The dispatch code that builds log messages and runs small actions by kind number imports several types under misleading aliases. WorkManagerImpl appears as JobCanceller, Schedulers as WorkCanceller, CampaignPayload as DelayedCampaign, NudgeBuilder as InAppContext, kotlin.Pair as Payload and kotlin.Unit as Done. FeatureFlags is even imported twice, once under the alias GlobalCache. Readers have to decode these names to see what each branch touches, and the same fake names mean different types in different files. Each file should name the real types directly, and the behaviour of every branch must stay the same.

DispatchTask.invoke switches on kind. Most branches return a log string. Kind 4 wraps an array. Kind 22 and kind 27 call into the push classes. Kind 6 does real work: it casts target to WorkManagerImpl and reads the application context. On API level 34 and above it cancels the scheduler jobs first. Then it resets the scheduled state through the work database's workSpecDao and calls Schedulers.schedule with the configuration, the database and the schedulers. At present all of that is written as JobCanceller, WorkCanceller and Done. Those names suggest the WorkManager instance is itself a canceller, and that Schedulers cancels work when it actually schedules it. Someone reading kind 6 quickly would get its purpose backwards.

The other aliases cause the same kind of confusion. GlobalCache is only FeatureFlags, and FeatureFlags is also imported plainly further down, so kind 0 and kind 28 use the same object under two names. InAppContext hides NudgeBuilder. Payload and Done hide kotlin.Pair and kotlin.Unit, which need no import. In other files of this package CampaignPayload is itself used as an alias for app.campaign.data.InAppCampaign, while DelayedCampaign stands for the real app.inapp.model.CampaignPayload. That makes grepping for a type misleading.

My fix is to drop every alias and use the real simple names. I also rename the local jobCanceller to workManager and update the comments that mention WorkCanceller.schedule and Done. I could invent better aliases instead, but that keeps the indirection, and none of these imports has a name clash that would need one. Kotlin resolves Pair and Unit implicitly, so those two imports just go away. The duplicate FeatureFlags import collapses into one. The same cleanup has to happen across the sibling files in the package: LogMessageSupplierWithValue, DispatchLogSupplier, DispatchSupplier and DraveTorMessage. There, DelayedCampaign, CampaignInfo, PushPermissionArgs, Producer and v_2 become CampaignPayload, CampaignMeta, MethodCall, Action and IntRef. In DispatchSupplier, InAppCampaign has to lose its CampaignPayload alias at the same time that CampaignPayload gains its real meaning. Otherwise the two would collide in that file.

Before removing an alias I need to check a few edge cases in each file. No other import may bring in the same simple name: a second Schedulers, NudgeBuilder or CampaignPayload would make references ambiguous or silently rebind them. No local declaration may be named Pair or Unit, because that would shadow the kotlin types once the alias is gone. Other files still need a look for remaining uses of the old alias names. Since aliases are per-file, anything left behind would simply fail to compile, which is a useful signal.

None of this should change runtime behaviour. The casts target the same classes. Kind 6 still returns Unit, still resets scheduled state before calling schedule, and still runs the API level 34 branch under the same sdkInt check. Kind 0 still appends FeatureFlags.platformInfo. Kind 28 still passes a pair keyed "PushPayload" to FeatureFlags.wrap. The message strings are untouched.

Tests should pin that down. Kind 0's string should end with the platform info value. Kind 13 and kind 21 should include the campaign id and the NudgeBuilder tag from their targets. Kind 28 should wrap a Pair whose first element is "PushPayload". For kind 6, a test with a fake or mocked WorkManagerImpl should check that resetScheduledState runs before Schedulers.schedule is called with the manager's configuration, database and schedulers, and that the result is Unit.